The comment-vote record is confusing to read and maintain. Each row in COMMENT_OPERATE records whether one user has voted a given comment up or down. In code, though, the user id is handled as a "name", the comment id as a "path", an up-vote as "pinned" and a down-vote as "hidden". Anyone touching the vote logic has to rely on comments to decode this. The entity, its DAO, the comment adapter and the tests should use names that say what the values mean. The stored table and its behaviour must stay unchanged.

At the moment CommentOperateDao maps the COMMENT_OPERATE table onto Shelf using accessors whose names describe something else. Both bind methods put getName() into column 2 (BOOK_ID) and getPath() into column 3 (UID). getPinned() and getHidden() go into columns 4 and 5 as 1 or 0. readEntity fills the entity back through setName, setPath, updatePinned and updateHidden. The class comment and the comment in ReadBookDetailsCommentAdapter both exist mainly to translate those names. That is a sign the names are the problem, not the logic.

I want to rename the Shelf fields and accessors to userId, commentId, votedUp and votedDown. The constructor parameters change too, and every caller switches over. I am keeping the type name Shelf and the DAO's column layout as they are. Renaming the table's columns, or BOOK_ID to match userId, would change the stored schema and need a migration for existing installs. Renaming the class would spread into CommentManager and whatever else references Shelf, which still needs a look. The aim here is only that the Java side says what the data is. The odd column names stay, and the DAO doc just notes which field maps to which column. I am also keeping the update* prefix on the boolean setters, so the change is purely a rename.

The edge cases are about keeping the mapping exact. Column offsets 1–4 in readEntity and indices 2–5 in the bind methods must still line up with the same values. The null checks on the two string keys stay as they are. Up and down remain independent flags, so a user can still vote each way once on the same comment. In the adapter, when findByKeys(userId, subPath) returns null, a new record is built with setUserId/setCommentId. The check that shows "您已经顶过了" or "您已经踩过了" and the revert path that clears a flag after a failed request only change accessor names.

ManagersTest needs the same renames. It should still prove three things. Saving an up-vote and then a down-vote for ("u1", "c1") survives a DaoManager re-init with both getVotedUp() and getVotedDown() true. Records stay keyed on both fields, so ("u2", "c1") and ("u1", "c2") return null. That round trip is what pins down that the rename did not shuffle columns.